In the storage info screen, the public-link button's click handler calls the support-library fragment manager through opaque short names (`b_()` and `a(...)`). That makes the dialog flow hard to read and risky to maintain. It should use the standard, readable fragment manager calls and behave exactly as it does now.

When the public-link button is tapped, this handler first checks `HttpRequests.isNetworkConnected`. If there is a connection, it looks for an existing fragment tagged `StorageInfoFragment.publicLinkDialogTag`. Only if none exists does it track the share event and show `PublicLinkFragment` under that tag. The lookup stops a second dialog from opening on repeated taps. Without a connection, it shows a toast instead, if `getActivity()` is not null. Both the lookup and the show go through `getActivity().b_()`, and the lookup also through `.a(tag)`, names that say nothing about what they do. The neighbouring handlers are being moved to `AlertDialog.Builder`, `getSupportFragmentManager()` and `findFragmentByTag`, so this handler should match.

I swap `b_()` for `getSupportFragmentManager()` and `a(tag)` for `findFragmentByTag(tag)`. The network check, the tag, the analytics call and the toast stay as they are. A test should confirm that a second tap while the dialog is open shows no duplicate, and that the offline path still shows the toast.